The attendance screen can get stuck or crash. It crashes for a signed-in user who has no display name. A refused request, or a reply without attendance data, leaves the loading dialog up with no message. Both cases should end with a greeting or an error toast and the refresh button showing.

Right now the welcome text calls toString() on getDisplayName(). That throws when the current user has no display name, so the fragment dies on open. Treating a null name as empty gives "Welcome," and nothing more, which I think is the right fallback. The JSON parse in the response listener has the same kind of problem: when a JSONException is caught it only prints the stack trace. The dialog stays up, refresh stays hidden and no toast appears. I'll make that catch path do what the error path presumably does: show refresh, show "Some error occurred!!" and dismiss the dialog.

The custom retry policy's retry() is an empty method. Volley passes failures like an auth refusal to retry(), and because the method returns normally, Volley probably treats that as "try again". So the request never reaches the error listener. Rethrowing the error ends the retries and sends the failure on to that listener. FeedFragment has retry methods that likewise return without throwing and needs the same fix. Tests should sign in a user with a null display name and check the greeting. They should also serve a 401 and a 200 reply without attendance data, and check that each one produces the toast and a visible refresh button.